The data binding classes register their id-only views under `R.ViewIds.*`, while the view ids in this code are referenced as `R.id.*` (one binding already uses `R.id.scrollView`). The layout id lookups for the card binding and its sibling bindings should point at the actual generated view ids so the bindings map views to the right slots.

In the static block of DpointCardBinding, sViewsWithIds maps eight view ids to slots 2 to 9, all written as `R.ViewIds.guidelineStart`, `R.ViewIds.btnClose`, and so on. The comment says slot 0 is the root and slot 1 the other tagged view, so there are 10 slots in all. The same `R.ViewIds` form appears in GuidelinesBinding, NoticeScrollBinding2, RecipientInputBindingImpl, CouponDetailBinding2 and others. CouponDetailBinding2 already uses `R.id.scrollView` next to the `R.ViewIds` entries, which suggests `R.id` is the proper resource class. Why `ViewIds` is used is unclear. It probably doesn't resolve, or it doesn't match the ids the layouts declare.

I'll switch every entry to `R.id.<name>`. I'll keep the same names and slot numbers, and keep the fully qualified `jp.co.lorrovia.android.R` prefix where a file already uses it. I won't change any slot indices, because they have to stay matched to the array sizes passed to `mapBindings`. The other binding classes need the same edit, so I'll search for any remaining `R.ViewIds` references. A test should check that each binding's id-only fields resolve to non-null views at the expected slots.